The song sheet screen (SongSheetActivity) cannot be brought up. It depends on a tab-text transition class and a density helper that it cannot rely on, and the per-tab list page it imports also needs to exist. A push from the home screen asking for song sheets should open this screen. Each tab should list the signed-in user's sheets by name, and tapping a sheet should open its detail screen. The tab look should stay as it is now: blue, larger selected text and gray, smaller unselected text.

Today SongSheetActivity builds its indicator with `transition.TabTextTransition`, chaining `setColor` and `setSize`. It sizes each tab's width from `DensityUtil.dip2px`. Neither helper is one I want this screen to depend on, and they probably don't resolve in this module. The activity also imports `songlist.SongSheetListFragment` for its pages, so that fragment needs a real implementation. The screen can't come up until all three are sorted out.

I'll use the indicator library's own `OnTransitionTextListener`. It lives next to the `Indicator`, `IndicatorViewPager` and `ColorBar` types the activity already uses, and it probably offers the same `setColor`/`setSize` chain. That lets me keep the blue rgb(0x21, 0x96, 0xf3) against gray and the 15.599999f against 12 sizes unchanged. Writing a local transition class would only duplicate it. For the width I'll call the project's `ScreenUtils.dp2px` with the same context and 8, so the rule stays at measured text width times 1.3 plus 8dp. I still need to confirm that `dp2px` takes a context and an int and returns pixels, the same as the old call.

The page fragment has to lazily inflate a RecyclerView and load `/getFolderList` for its "fun" kind. Each row shows the sheet name, and a tap starts SongSheetDetailActivity with `folder_mId` and the title. The test should push SongSheetActivity from the home screen with `fun_int` 4, after a signed-in user has one stored folder. It then waits for the recyclerView to appear and hold exactly one item, and asserts the row's title text. Finally it clicks the row and checks that the started intent targets SongSheetDetailActivity with the right `folder_mId`. It must remove the seeded folder afterwards.